Across the app and its tests, Android framework values are written as bare integers. Inset types appear as 7 and 32, layout direction as 1, visibility as 0 and 8, the intent URI flag as 1, and the permission result as 0. A reader has to know the platform's numbering to follow what a check or assertion means, and a wrong number would not stand out. The code should read in terms of the named framework constants, with the same behaviour and the same test expectations as today.

In TaggedHolderTest, the window-insets test builds its WindowInsets with setInsets(7, …) and setInsets(32, …). It later flips the view with setLayoutDirection(1). Those numbers stand for WindowInsets.Type.systemBars(), WindowInsets.Type.mandatorySystemGestures() and View.LAYOUT_DIRECTION_RTL. The same habit shows up elsewhere. WindowInsetsWrapper.bottomInset reads getInsets(7). ViewCompatHelper.isLayoutRtl compares against 1. The activity, web view client and chrome client set and compare visibility as 0 and 8. Intent.parseUri gets 1 as its flag, and the permission check compares to 0. Nothing is broken. The literals just hide intent.

I'll swap each literal for the framework constant it equals. I won't introduce local constants: the platform already names these values, and a second name would only add indirection. The values are identical, so behaviour can't move. Because the insets test and the wrapper now both say systemBars(), they visibly agree on which inset type bottomInset reads. In the long builder chain I'll put one setInsets per line so the two inset types are easy to tell apart.

The test expectations stay untouched. Padding is still 40, 5, 20, 30. Margins are still 24, 30, 12. The behaviour values are still 30, 20, 48, and the RTL padding is still 32 and 28. So the suite still pins down the same arithmetic, but a pass does not confirm each named constant has the value the old literal had. Files that start using View or PackageManager need the import. I should also grep the rest of the project for leftover setVisibility(0/8) or getInsets(7) calls.